The guide overlay's mask and hole views set their constraint layout params through two unclear field names, `uue7nb` and `uuhe7j`, instead of the standard left-to-left and top-to-top parent constraints. Both views should be pinned to the parent's left and top edges in readable code that matches the ConstraintLayout API.

Right now `maskView` (match-parent) and `holeView` (wrap-content) each build `LayoutParams` and assign `LayoutParams.PARENT_ID` to `uue7nb` and `uuhe7j`. The names tell me nothing, and they may not map to real ConstraintLayout fields. Given the parent-id value and how an overlay with a hole needs to be placed, the intent is probably to anchor each view's left and top to the parent. I'm writing that directly as `leftToLeft` and `topToTop`. That way the hole view can later be positioned with margins or translation relative to the top-left corner, and the mask fills the parent from the same origin. I'm using left rather than start because hole coordinates are probably absolute screen positions, and start would flip under RTL.

The other files that change alongside this probably use the same odd field names and need the same renaming. A test should check that both views end up anchored at the parent's top-left. For the hole view, the test should also confirm that it lands at the intended highlight position after layout.